In the station-list move code of the player's command receiver, the logic that sends the move result back to the UI on the main thread is written twice, once for the success path and once for the failure path. The result should be reported the same way from a single place, so the two paths cannot drift apart.

Today, when the move runs, it locks the database, calls PlayerDBOperate.moveStationList, unlocks, and then posts an anonymous Runnable to mHandler that calls updateUI("lormedor.player.status", nRes). The else branch posts a nearly identical Runnable with Player.MOVE_DB_FAIL_OTHER. Only the status code differs. The comment explaining why the result goes through the main thread sits on the success branch alone, so the failure branch has no stated reason. nRes is declared final only so the inner class can capture it.

I'll move the posting into a small private method on the same class that takes the result code as a final parameter. Both branches call it, and the comment moves to the method. Because the Runnable now captures the final parameter instead of the caller's local, nRes in the caller no longer needs to be, so I'll drop that modifier there. Behaviour is unchanged: the same action string and codes still go through mHandler. A test should check that a successful move and the failure path each deliver exactly one updateUI call carrying the expected code.